The screen-state tracker reports a stale or default on/off value from when it starts listening until the first screen broadcast arrives. Anything that asks whether the screen is on right after registration can get the wrong answer. It should reflect the real screen state from the start.

Right now registerBroadCast creates the Receiver and registers it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and mCurrentState is only updated when one of those broadcasts arrives. Before the first broadcast, the field holds whatever it held before, probably a default that has nothing to do with the device. So a caller that registers while the screen is already on, or already off, can read the wrong value for an arbitrary stretch of time.

The fix is to seed mCurrentState at registration time by asking PowerManager.isInteractive() from mContext. It goes inside the mScreenReceiver == null branch, so it runs once, when the receiver is first created, and it happens before registration, so any broadcast that arrives later still overrides it. I prefer this to sending a synthetic broadcast or firing listeners, because it keeps the notification flow as it is. Whether listeners should be told about the seeded state still needs a look. A test should register while the screen is on and while it is off, then check the reported state before any broadcast arrives.